The flash manager screen only checks that the address and size fields are non-empty before it starts a flash read or write. Non-numeric input such as letters slips through. It should refuse to start until both values are valid integers. The file stream used for writing should also be closed after reading.

In writeFlash, the guard accepts any non-empty text in addressEditText, and the read path does the same for address and size. Text like "0x10" or "abc" therefore passes, the buttons get disabled, the progress bar appears, and the failure only shows up later. That later failure is probably a number parse further down, inside or before the coroutine, which never gets the chance to restore the UI cleanly. Checking toIntOrNull() != null in the guard stops bad input before any UI state changes. I keep the existing if-guard shape rather than adding separate error handling. Decimal-only parsing probably matches what the later code expects, but I should confirm how address and size are converted after this point.

Separately, FileInputStream(it).readBytes() never closes the stream. Wrapping it in use fixes that leak without changing behaviour.

Tests should check that empty, non-numeric, and out-of-Int-range input leave the buttons enabled and the progress bar hidden. They should also check that a valid decimal input still starts the operation.